Some local variable and parameter names in the wrong-question data access class are unclear or do not match the names used nearby. Examples are `wrongQuestionThis` and `dateTagTemp`. They make the code harder to read next to sibling methods that already use `wrongAs` and `dateTag`. The wanted outcome is consistent, descriptive names, with no change in behavior.

In `getWrongSubjects`, the list returned by `queryWrongByKemu(kemu)` is held in `wrongQuestionThis`. The name is awkward and unlike `getWrongByDate`, which already calls the same kind of list `wrongAs`. `getWrongByDate` also takes its parameter as `dateTagTemp`. Nothing about it is temporary: it is the tag compared exactly against `WrongA_Table.dateTag`. Renaming it to `dateTag` makes the query read naturally. It does not shadow anything, because the column reference is qualified through `WrongA_Table`.

This is a pure rename inside method bodies and one parameter name. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same apart from that parameter name. I leave the odd stored column name `kumu` alone. It belongs to the table definition, and renaming it would affect the schema. No new test is needed. The existing behavior of querying by kemu and by exact date tag should simply keep passing, and a compile check is enough to confirm this.